The enemy drawing code passes the bare number 20 as the anchor argument to drawImage in all four facing directions. Anyone reading it has to know the MIDP encoding to see that this means top-left. The same kind of magic numbers appear for fonts, key codes, commands and text field constraints elsewhere in the game. Replace them with the named constants so the intent is readable, without changing behaviour.

In Enemy's draw method, each of the four direction branches picks a sprite array (enemyUpLeft, enemyDownRight, enemyUpRight, enemyDownLeft), indexes it by animFrame, and draws it at posX and posY. The position is shifted by the game's offsetX and offsetY plus small per-direction pixel nudges, and the anchor is the literal 20. In MIDP that value is Graphics.TOP | Graphics.LEFT (16 | 4), so writing the constants expression yields the identical integer. Sprite placement cannot change.

I leave the per-direction offsets (-3/+3, -1, +3, none) as literals. They are layout tuning already explained by the comment, not API codes. The same cleanup applies to the other files. Font.getFont(0,1,…) becomes FACE_SYSTEM/STYLE_BOLD, and key codes 50/56/52/54 become KEY_NUM2/8/4/6. Command types 3 and 2 become CANCEL and BACK, TextField constraints 0 and 1 become ANY and EMAILADDR, and the 126 char becomes '~'. The negative key codes such as -1 stay, because they are device-specific and have no standard constant. There is no logic to test beyond compiling. A quick visual check that the enemy sprites still line up with their cells in each direction would confirm nothing moved.